When an APK download gets a 302 redirect, the original HTTP connection and its input stream are left open while the redirected request is made. If the redirect fails, the download carries on with no stream instead of failing cleanly. Redirects should release the first connection, and a failed redirect should be reported as a download error.

In the main download path, a 302 response is handled by assigning the result of reconnection(...) directly to is. This overwrites the stream already opened on the first connection without closing it, and httpClient is never disconnected. reconnection itself, on a nested 302, returns the recursive call without disconnecting its own connection either. It can also apparently return null, and in that case the caller goes on with a null stream and probably crashes later in the read loop rather than failing clearly. I plan to read the Location header first, because it must be read before the connection is torn down. Then I close is, disconnect, and follow the redirect. If the result is null, I throw an IOException that names the location, so the existing error handling around the download deals with it.

Inside reconnection I do the same: read Location, disconnect, then recurse. It has not opened a stream at that point, so disconnecting is enough there. A test should serve a 302 chain and check that every earlier connection gets closed. It should also check that a redirect which fails ends in an error instead of a NullPointerException.